The ticket mapper no longer matches the code around it. The GraphQL ticket fragment now exposes its fields in snake_case, as the schema names them, and the Ticket model has renamed several properties. Both ticket mapping paths need to build tickets correctly again, with every value landing in the right property. This matters because ticket screens and cancellation state depend on these values, and the project should build again alongside the other mappers that are being moved to the same naming.

The first mapping in TicketMapper reads camelCase accessors from the fragment: externalProductId, bannerUrl, cancelledAt, redemptionInstructions, tzinfoName, and so on. It writes them into Ticket properties named cancelledAt, redemptionInstructions and tzinfoName. The fragment now exposes external_product_id, banner_url, cancelled_at, product_redemption_instructions, tzinfo_name and similar names. The Ticket model now calls its properties canceledAt, productRedemptionInstructions and tzInfoName. Neither side lines up any more, so I need to change both the source accessors and the target argument names. The other mappers moving to snake_case fields, such as ParkingCostMapper and BlackoutMapper, suggest a regenerated client rather than a local quirk.

The spelling mismatch is easy to get wrong. The fragment keeps cancelled_at with two l's, while the model uses canceledAt with one. I should not "fix" the source name to match. The dates still go through toString().parseIso8601Date(). A missing cancelled_at probably still becomes null the same way as before, but parseIso8601Date's handling of a "null" string is worth a look. The kind fallback to "" and the empty prices list stay as they are.

The second mapping, for added tickets, still reads camelCase fields from its own source type, so only its named arguments change: canceledAt stays null, and productRedemptionInstructions and tzInfoName take the existing values. Everything else that builds Ticket or reads the old property names probably needs the same rename and should be checked.

A test should map a fully populated fragment through each path. It should assert that the redemption instructions, time zone name and cancellation date land in the renamed properties, and that a null cancellation stays null.